The scorecard tests do not cover a gap. A benchmark report classified NOT_TESTED, for example one from too small a corpus, should not count as the benchmark-run evidence a PASS claim needs. A claimed PASS backed by such a report must resolve to CONDITIONAL instead.

In this scorecard, a BENCHMARK_QUALITY measurement claiming PASS is resolved against the evidence attached to it. BenchmarkClassifier.evidence(report, proposal) turns a runner report and its proposal into evidence. Nothing yet pins down what happens when that proposal is NOT_TESTED. If the resolver only checks that benchmark evidence is present, a run that could not be judged would quietly satisfy PASS. I want a test that fixes the intended behaviour: such evidence does not stand in for a real benchmark run.

The test builds a 29-item corpus with BenchmarkFixtures.smallCorpus. It first asserts the classifier proposes NOT_TESTED, so the precondition is explicit and not assumed. It then claims PASS with independent human review and approved thresholds also attached, so the only missing piece is a meaningful benchmark run. Resolution should drop to CONDITIONAL, not FAIL, since nothing failed. If the resolver currently accepts this evidence, it still needs a look and probably a fix.